Callback classes such as ClientSelectHandler implement a project-local single-method interface, C3.c_2, whose method is named e. That interface is unclear and cannot be used wherever standard Kotlin one-argument lambdas are expected. These handlers should work as ordinary Kotlin function values, so Kotlin code can call and pass them directly.

Today ClientSelectHandler implements C3.c_2 and overrides e(Object). Inside, it switches on variant, and case 0 unboxes the argument as an Integer index. C3.c_2 is a one-argument function type in every respect except its name. Kotlin's own Function1 expresses the same contract through invoke(Object). I could keep C3.c_2 and add a bridge adapter, but that keeps two parallel callback types. It is cleaner to implement Function1 directly and rename e to invoke. The body, fields and switch logic stay exactly the same.

This cannot be done in one class alone. Sibling handlers such as JobSelectHandler, ValueSetter, StateUpdate and CsvEscaper move the same way. Consumers that store the callback also need their field and parameter types changed, for example DropdownRestart's onSelect. Every remaining caller of .e(...) on these objects probably still needs to be found and switched to invoke. A test should check that calling invoke with an index on ClientSelectHandler gives the same state update and returns Unit.INSTANCE, as e did before.